The four energy-history modules on a device are exposed as getCircuitA through getCircuitD. The factory methods behind them are called getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter, and the capability checks are hasCircuitA to hasCircuitD. None of these names says what the module holds: CO2 savings, gas consumption, electricity production or environmental heat. All four share the TimerSettings type, so the compiler cannot catch a mix-up. Anyone wiring or reading them has to trace the code to find out which is which. I want every layer named for the data it carries, with ModuleHub exposing getCo2Savings, getGasConsumption, getElectricityProduction and getEnvironmentalHeat.

Today AbstractTrolDevice holds four TimerSettings fields, circuitA to circuitD. In its setup code each one is filled from the config only when the matching hasCircuitX() check is true, and set to null otherwise. The sources are config.getStatusReader(), getErrorReader(), getDeviceReader() and getDeviceWriter(). The refresh pass calls refresh() on each non-null module, and the ModuleHub getters simply return the fields. Nothing is wrong with that behaviour. The problem is that no name at any layer tells you what the module is.

The factories show what each slot really is. In VitoDataModuleFactory the status reader builds Co2SavingsData, the error reader GasUsageModule, the device reader ElectricityUsageModule, and the device writer AmbientHeatModule. FullShowcase's comments agree: kg of CO2, cubic metres of gas, kWh of electricity. The subclass presence checks look for datapoints whose names fit the same order: info_historie_co2_akt_monat_01_r, info_gasverbrauch_aktuelles_jahr_r, info_historie_eee_akt_monat_01_r and info_umgebungswaerme_0_r. The ControllerComponents javadoc already warns that the four share a type and must be chosen by method name, and that advice only helps if the names mean something. Names like "status reader" and "device writer" actively mislead, because none of these modules reads status or writes to the device.

I could give each history its own type so the compiler enforces the pairing. That would reach into the module classes and every consumer of TimerSettings, which is far more than this needs. Renaming keeps every type and every code path the same while making the pairing visible at a glance. For the factory side I'll use create…Module names, such as createCo2SavingsModule. That matches the existing createFuelCellModule and createBoilerModule, and these calls do build a new object each time. The hub getters, fields and has* checks take the plain nouns: co2Savings, gasConsumption, electricityProduction and environmentalHeat.

The rename touches every implementer and caller together. That means the ModuleHub and ControllerComponents interfaces, ShowcaseCatalog and its subclasses (FullShowcase, BoilerShowcase, ShowcaseDataSource, VitovalorModuleFactory), VitoDataModuleFactory, ShowcaseHeatingController's overrides and abstract redeclarations, the datapoint-based subclass, and AllModulesBoiler. AllModulesBoiler's javadoc mentions "circuits A to C" and needs rewording too. Anything else that calls getCircuitA and its siblings, probably UI or binding code, still needs a look. Those callers will stop compiling, which at least makes them easy to find.

Null handling must stay exactly as it is. Several factories return null for some or all of these modules, such as the ShowcaseCatalog defaults and VitovalorModuleFactory. A has* check can also be false, as in ShowcaseHeatingController, where hasEnvironmentalHeat returns false. The field stays null in both cases, and refresh keeps skipping it. I'll keep the refresh order as it is, after fuelCell and before errorModule. The main risk in a pure rename is crossing two slots, and since the type is the same nothing would flag it. I'll carry each slot through in its existing order, A to CO2, B to gas, C to electricity, D to environmental heat, checking each against the factory and datapoint pairs above.

A test should pin the mapping end to end. Build a device with all four checks true, as AllModulesBoiler does, and a config whose four create methods return distinct stubs. Then assert that getCo2Savings returns the CO2 stub, getGasConsumption the gas stub, and so on. A second case should turn one check off, or have the factory return null, and confirm that the getter returns null and refresh completes.